The menu button class, like the tutorial screen, main menu and promo popup, refers to scene2d through unclear short package, class and method names such as e, r, f, a and b. These do not match the standard libGDX API, so the code is hard to read and review and will not build against the libGDX dependency as published. I want every reference to use the standard libGDX names. The button's behaviour must stay the same: pressed and normal images, a release outside cancelling the press, click listeners captured rather than attached, and the same sound-and-delay timing on release.

Today MenuButton extends a class called e and keeps its two images as r instances and its captured click listener as an f. The constructor calls a(af.fillX), builds the normal and pressed images from the "buttons" atlas (the pressed one from regionName plus "-pressed"), then calls a(...) twice: once with the image and once with a new MenuButtonListener. The same one-letter method a does several unrelated jobs depending on the argument type: set scaling, set drawable, add listener, add action, and a three-argument hit test. The inner listener extends g and overrides a(...) and b(...) for touch down and touch up. From the argument types and the way the class uses them, these are Image, TextureRegionDrawable, ClickListener, InputListener, Scaling, Actions, EventListener and InputEvent, and the methods are setScaling, setDrawable, addListener, addAction, hit, touchDown and touchUp.

The need is simple: the names do not match the library the project builds against, and they hide intent. A reader cannot tell that a(normalImage) swaps the drawable while a(new MenuButtonListener()) registers input handling. I plan a direct, one-to-one rename to the standard scene2d names, with no change to logic. I considered adding thin adapter or subclass shims that keep the short names. That would only hide the problem, and the sibling files are being moved to the real API in the same pass, so a consistent rename is the clean choice.

The risky spot is the override that catches listeners. Right now a(d_2) is overridden so that any f passed in is stored in clickTarget and false is returned, while everything else goes to super. That method has to become addListener(EventListener), with the instanceof check against ClickListener. If I map it to the wrong signature, the @Override annotation will flag it. If I dropped the annotation instead, ClickListeners would silently attach to the actor and fire directly, which would skip the delayed release sequence. The constructor's own addListener(new MenuButtonListener()) passes an InputListener that is not a ClickListener, so it still reaches super and is registered. The same care applies to each overloaded call: I have to pick setDrawable, addListener, addAction or hit from the argument type, not from the shared name.

Inside the listener the logic stays as it is. touchDown ignores a press while pressed is set, otherwise marks it pressed, records pressStartTime, swaps to the pressed image and returns true. touchUp uses hit(x, y, true). A null result restores the normal image and clears pressed without replaying a click. Otherwise it queues the sequence: the "menu-click" sound action, a delay of sustainedSeconds, ShowNormalRunnable, a further 0.2 second delay, then ReleaseRunnable. The mapping is Actions.sequence for the outer a, Actions.delay for d, and Actions.run for the runnable wrappers. setButtonRegion keeps replacing both drawables and showing the new normal one at once, even mid-press.

Other files use the same scheme and are being converted alongside this one: the tutorial screen, the main menu screen and the promo popup, which move to Group, Table, Actor, Image, Scaling and the Actions factories. Any caller that relies on MenuButton.clickTarget, ShowNormalRunnable and ReleaseRunnable probably also refers to listener methods by short names, so those still need a look to confirm they call the standard clicked or touch methods on the stored ClickListener.

A test should pin down the behaviour that survives the rename. Adding a ClickListener to a MenuButton should return false and leave it out of the actor's listeners, and a later one should replace the earlier. A touch down should show the pressed drawable and a second touch down during the release delays should be ignored. A touch up outside the bounds should restore the normal drawable and clear the pressed flag. A touch up inside should queue a single action that ends by clearing the flag after the timed steps.